The EPC tag URI parsers find the colon separators with numeric codes such as `(char)0x3a` or `58`, not the character itself. A reader has to work out which delimiter is meant, and the parsers do not all write it the same way. The separators should be written as plain character literals in every parser, so the URI splitting can be read at a glance and checked against the URI format.

In this class's tag-URI parsing, `lastColonIndex` comes from `tagUri.lastIndexOf((char)0x3a)`. When control fields are present, `ctrlInfoLastChar` comes from a second `lastIndexOf((char)0x3a, lastColonIndex - 1)`. Both look for ':'. Written in hex, that intent is hidden. The other encoders write it differently: some pass a bare `58`, and some pass `(char)0x2e` when looking for '.'. I'll use `':'` here and the matching literals in the sibling classes, and I won't add a named constant. A literal is the clearest way to name a one-character delimiter that sits next to a regex which already spells out the URI.

Behaviour must not change. Java's `lastIndexOf(int)` and `lastIndexOf(int, int)` take the character as an int, so `':'`, `(char)0x3a` and `58` all find the same position. The substring arithmetic and the regex checks stay as they are. A test should pin this down: parse a plain URI and one with a bracketed control-field prefix, such as the `[att=x01][umi=0][xpc=3575]` example in the comment. Check that the control info and the filter/company fields come out as they do today.